The marker icon factory that builds map pins is hard to read. It copies the transparent constant into throwaway locals before comparing against it, builds its text paint with a bare flag value of 1, multiplies coordinates by 1 for no reason, and reads the heart drawable through a needless alias. Callers also set the circle colour as -1 instead of a named white. I want this code to state its intent directly, so the next person to touch marker rendering can follow it easily. Rendered markers must look exactly as they do now.

Right now the factory constructor puts TRANSPARENT into a local named transparent and assigns that local to iconTint, circleColor, heartTint and textColor. createIcon does the same thing again. It copies circleColor into circle and TRANSPARENT into transparent, then compares the two. Later checks on tint and color reuse that local. The text paint is built with new Paint(1), and a comment has to explain that 1 means anti-aliasing. The drawText coordinates are each multiplied by 1. The heart branch reads heartIcon into a local drawable for the null check and color filter, then goes back to this.heartIcon for the bounds and the rest. None of this is wrong. It just makes the reader decode it.

The issue is readability, not behaviour. So I will compare directly against TRANSPARENT, use this.circleColor and this.heartIcon directly, pass Paint.ANTI_ALIAS_FLAG, and drop the `1 *` factors. The comment about the flag can shrink to the part that still adds something, which is the shadow using iconTint. I will keep the tint and color locals. They are each read twice per call, and keeping them means the draw logic does not change.

I also considered making the alias approach consistent instead, with a local for every field. That adds noise and would not make the intent clearer. The constant is already public and static, since other classes refer to MarkerIconFactory.TRANSPARENT, so using it directly is the obvious choice. Reading this.heartIcon twice instead of once is fine here, because the same method already mixes the two forms and nothing in createIcon reassigns the field.

Equivalence needs care. Comparing an int field against the constant gives the same result as comparing copies of them. Paint.ANTI_ALIAS_FLAG is the flag value 1 that the old comment refers to. Multiplying a float by the integer 1 does not change it, so the text position stays at (width − textWidth)/2.1 and (height + textHeight)/2.2. The heart is still tinted with heartTint, set to half its intrinsic size, and drawn in the bottom-right corner. On the caller side, circleColor = -1 becomes Color.WHITE in the action dispatcher and the marker/analytics handler, which is the same int value. The style variable becomes heartColor, because it only ever holds the heart tint or TRANSPARENT. Any other callers that still pass -1 should probably get the same treatment, and that still needs a look.

A test should render icons with fixed inputs and check the pixels. There should be no circle when circleColor is TRANSPARENT, no text when textColor is TRANSPARENT, and no heart when heartIcon is null. With a white circle, a tint, a label and a favourite heart all set, the output should be the same bitmap as before. Comparing the bitmap against a stored reference would catch any accidental change in text placement or heart bounds.